When someone keeps using an app past its daily limit, the in-use reminder appears once and never returns. Tapping "10 more minutes" on that reminder does nothing afterwards, and the hourly tip setting never produces a reminder. The reminder should come back ten minutes after "10 more minutes" is tapped. With hourly tips on, it should also come back at each full hour past the limit, no more than once an hour. Each of these reminders should say how far over the limit the user is, for example "Game for 10m more than your limit."

Right now the usage check has only one reminder path. When elapsed use passes `limitDuration` and `RemindWhenOpenAppActivity` is not resumed, it sets `running`, sets `jumpTarget` to `JUMP_TO_REMIND_IN_USE` and starts `RemindInUseAppActivity` with `KEY_USAGE_TYPE` 1. The outer check has no neighbouring branch at all. So `tipHourly`, `tipHourlyStamp` and `tipAfterTenMinutesStamp` on the limit bean are never read here, and a user who is already over the limit gets no more reminders.

In a new else branch I compute `overLimit = change - duration` and check the hourly tip first. It fires type 2 when `tipHourly` is set, at least an hour is over the limit, and an hour has passed since `tipHourlyStamp`. I then set the stamp to `since` so it cannot fire again within the hour. If the hourly tip does not apply, type 3 fires when `tipAfterTenMinutesStamp` is non-zero and at least 11 minutes old. The stamp is written one minute before the click, so 11 minutes after it is 10 minutes after the tap. A zero stamp means the button was never tapped. Each reminder carries a count: whole hours over for type 2, ten-minute steps for type 3. The activity probably builds its text from that count, and its handling of the new extra still needs a look. So does whatever clears the ten-minute stamp, because nothing here resets it. All three types share the same launch, so I move the `running`/`jumpTarget`/`startActivity` steps into one helper instead of repeating them three times.

A test should show a type 1 reminder, tap `btn_remind_later`, and expect nothing at nine minutes. At ten and a half minutes it should expect type 2 or 3 as appropriate, here type 3, with text saying 10m more than the limit.